The location-providers-changed handler checks fine-location permission with a bare 0 and a misleading variable name, wifistate. Its comment also explains the 0. This is hard to read and easy to get wrong. The check should read clearly as "permission granted" while behaving exactly as it does now.

When PermanentBroadcast receives LocationManager.PROVIDERS_CHANGED_ACTION, it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It stores the result in a variable called wifistate and treats the permission as granted when that equals 0. Only then, and if the GPS provider is enabled, does it call ISMApplication.trafficState.refreshTraffic. The name suggests Wi-Fi state, which this value is not. The literal 0 only makes sense because of the inline comment. The logic is correct, since 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that.

I'll rename the variable to permission and compare against PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The "(0)" aside comes out of the comment because the code now says it. Compared with wrapping this in a helper, the named constant is the smallest change. Behaviour is unchanged. Refresh still requires both the grant and GPS enabled, and denied or provider-off cases still skip it. A test, if any, should confirm refresh happens only when both conditions hold.